The offline pages view decides whether it is locked from the general flag on the bookmark auth setting. The settings now keep separate locks for bookmarks and for offline pages, and the lock prompt for this view already follows the offline one. So the view can report "locked" when it isn't, or the reverse. It should follow the offline-pages lock only. The list's layout manager should be built the standard way: vertical, not reversed. Sorting by time should keep working, also under the name the list loader calls. The view should build against the current lazy, flag and auth setting types.

Right now `isOfflineEnabled` reads `SettingsKeys.tabRecord` into an unused `Preference` local. It then returns the `enabled` field of the bookmark auth setting, cast to `AuthSettings`. The `adapter` field is a `p44`, built with `new p44(factory)`. In `load`, the settings loader's lazy is also typed `p44`, and the recycler view gets `new LinearLayoutManager(1)`. `sortByTime` sorts only when the list has more than one item. It uses `SortComparator(24)` for "time_asc" and `SortComparator(25)` for "time_desc", going through `SortUtils.sortList`.

The settings object is now `BookmarkAuth`, with separate `offlineAuthEnable` and `bookmarkAuthEnable` fields. `BookmarkView` is moving to `bookmarkAuthEnable`. `SettingsLoader.load`, which gates this view, decides on `auth.offlineAuthEnable`. Its own `enabled` field means "already unlocked in this session", which is a different thing. So this view should return `offlineAuthEnable` too; otherwise its answer and the actual gate disagree. The `tabRecord` local becomes a `FlagValue` to match the new key type. `SettingsLoader.loaderLazy` is now a `kotlin.Lazy`, so both the local and the adapter field take that type. I build the adapter with `LazyKt.lazy(factory::get)`. I still need to confirm that `StateHolderFactory` has a fitting `get`.

For the layout manager I use the context, vertical, not-reversed constructor. That relies on `Lifecycled` exposing `context`, which I should check. I replace `SortUtils.sortList` with `CollectionsKt.sortWith`, using the same comparators. It sorts in place, and the size and key checks stay as they are.

The list loader calls the sort by another name. I add a static `sortItems` that delegates to `sortByTime`, rather than renaming the method under other callers. An unknown key still leaves the list alone, and a null key still throws at `str.getClass()`. How `isOfflineEnabled` behaves when `bookmarkAuth` yields null still needs a look, since the loader guards that case.

Tests should cover these points:
- `isOfflineEnabled` follows `offlineAuthEnable` whatever `bookmarkAuthEnable` is.
- "time_asc" and "time_desc" order a list the same way as before.
- Lists of one item and unknown keys stay unchanged.
- `sortItems` gives the same result as `sortByTime`.
- The adapter is created once, on first `getValue`.
- The recycler view gets a vertical, non-reversed layout manager.